Several Kotlin files import library classes and functions under misleading aliases. The Json builder is imported as createJson, FirebaseCrashlytics as CrashLogger, MediaItem as CampaignHandle, and DataStore's edit as runWithDataStore. Readers have to resolve each alias before they can tell which library API is being called. I want these files to use the real library names so the code reads plainly and can be searched by those names. Behaviour must stay exactly the same.

In this handler, Json comes in as createJson and FirebaseCrashlytics as CrashLogger. The parse-failure and missing-key paths call CrashLogger.getInstance().setCustomKey(...) and recordException(...). That is the ordinary Crashlytics API under another name, so anyone grepping for FirebaseCrashlytics misses these call sites. The same pattern shows up in the Rive view factory, the RiveAnimation composable, the AppsFlyer deeplink handler, the media session player listener and the FCM token handler. Some of those aliases actively mislead: a PlaybackException called PlaybackError, a MediaItem called CampaignHandle, stringPreferencesKey called newNamedItem.

The fix is to drop each alias and import the real name. A project-wide typealias or wrapper would add another layer for readers to see through, so I'm not doing that. I'm keeping the aliases that don't hide anything in the same files, such as NotificationPayload2 as NotificationPayload and AppLogger as Log or AppLog; they are out of scope here. For every alias I drop, all its uses in that file have to change too, or the file stops compiling. That includes the Listener supertype, the onMediaItemTransition parameter type and both dataStore edit calls. Nothing changes at runtime: the order of setCustomKey before recordException stays the same, and so does the 200-character raw_preview. So no new test is needed, and a clean compile plus the existing handler tests is enough. Other files probably use the same aliases and still need a look.